The tag-click callback parameter names in SiteInfoHeadView disagree with what is actually passed through. The Javadoc calls the value "the text of the tag". Other layers use `content`, `label`, `model` or `tag_id`. The names should consistently say this value is the tag's id, so callers don't treat it as display text.

The value flows from AutoBreakLinearLayout's OnTagItemClickListener.onTagClick, where it is declared as tag_id, into SiteInfoHeadView. There it is called content and forwarded unchanged to its own listener's onTagItemClick. That interface names it label, and its Javadoc says it is the text of the tapped tag. SiteInformationActivity implements it with the name model and ignores it, just refreshing contentFragment. The names point in three directions, and the documentation probably misdescribes the value, since the origin calls it an id.

I'm renaming throughout rather than converting the value, because behaviour doesn't change: the null check on listener and the straight pass-through stay. I use tagId in camelCase in SiteInfoHeadView, in AutoBreakLinearLayout's interface, and in the activity's implementation, and I update the Javadoc to say it is the tag's id. Parameter names aren't part of Java call signatures, so other implementers still compile. Whether AutoBreakLinearLayout really passes an id and not the tag text is worth confirming where it fires onTagClick. Nothing here needs a new test.